The Tuya/Thing SDK lifecycle in the application class runs through catch-all manager wrappers that hide what actually happens at startup and teardown. Startup should set up the SDK itself and then our Tuya layer as two clear steps, and teardown should destroy the SDK directly, so the lifecycle stays explicit and matches the rest of the Tuya manager's API.

Right now `initThingSDK()` calls `tuyaManager.initialize(this)`, and `onTerminate`-style cleanup calls `tuyaManager.release()` and then `tuyaManager.shutdown()`. The manager's API is being reworked: login becomes `loginTuya()` in the splash view model, and initialization splits into `initTuyaSdk(this)` for the SDK and `initTuya(this)` for our own layer. The order matters. The SDK has to be initialized before anything that depends on it, so I call `initTuyaSdk` first. On teardown I keep `tuyaManager.release()` in place and then call `ThingHomeSdk.onDestroy()` directly instead of `shutdown()`. That is probably the SDK's own teardown, so the manager no longer needs a wrapper for it, and I need the `ThingHomeSdk` import.

I still need to check whether `initialize`/`shutdown` are removed from the manager or have other callers, and whether `release()` uses SDK objects, which has to happen before `onDestroy`. A test should confirm that startup calls both init methods in order and that teardown calls release before the SDK is destroyed.